In the hint-query step that traces BOTP links between source and target bills, two local variables are named after the method calls that fill them. The map of linked rows reads like a verb ("find nodes"). The list of query conditions reads like a builder method ("build … filter"). This makes the method harder to read and review, because a value looks like an action. I want these locals renamed to describe what they hold, with no change in behaviour. The same kind of cleanup is being made in neighbouring write-off classes.

The method builds a lookup key set from the write-off objects. It then asks BillBotpLinkInfoManager for linked nodes, calling findLinkUpNodes when botpTrackRelation is "trackup" and findLinkDownNodes when it is "trackdown". The result is a Map<Long, List<BFRowId>> kept in a local called findNodes. If that map is null or empty, the method registers empty match data on the HintDataMatcher and returns. Otherwise it walks the entries to collect target entry ids and bill ids. It builds a list of QFilter conditions, runs queryBillData on the target bill type, and hands the results to addBotpLinkMatchData together with the same filter list. That list lives in a local called buildBotpLinkQueryFilter.

Neither name says what the variable holds. findNodes reads as a call. It sits right next to the real find… calls, so at a glance it is easy to take the null check or the entrySet loop for another lookup. buildBotpLinkQueryFilter is singular and verb-shaped, yet it is a list that keeps growing. It gets the id-in filter, then the entry-id filter, then the common filters from getCommonFilter. Then it is turned into an array for the query and passed as a list to the matcher. I want nouns: linkNodes for the map of linked rows, and botpLinkFilters for the plural list of conditions. The same pattern shows up elsewhere in this cleanup, for example buildBusinessKeys becoming businessKeys and batchGetArApSeq becoming arApSeqs. So I am following a convention rather than inventing one.

I thought about folding the two tracking branches into one helper that returns the map, or about dropping the local list and building the filter array inline. Either would remove one of the names. But the list is used twice: once as an array for queryBillData and once as a List for addBotpLinkMatchData. So it has to stay a local. The branching on botpTrackRelation also keeps the null default when neither value matches. I don't want to hide that inside a helper in a rename-only change. Keeping the structure as it is keeps review trivial.

The edge cases are about keeping semantics exactly the same. If botpTrackRelation is something other than the two strings, the map stays null and the existing null-or-empty check still sends it to the empty-registration path. The entry-id filter is still added only when targetEntryIds.size() is below 1000 and entryKey is non-empty. The filter list passed to the matcher must be the same object that fed the query, so the matcher's recorded filter matches what was actually run. A rename keeps that link as long as every use is updated together.

Every reference has to change in the same pass: the declaration, both assignments in the tracking branches, the null/empty check, the for-loop over entrySet, each add/addAll on the filter list, the toArray call, and the argument to addBotpLinkMatchData. The comments near these spots talk about behaviour, not variable names, so they can stay. I don't expect any other code to change, because these are method-local names.

For tests, nothing should change in behaviour. The useful checks are the ones that already matter here. A "trackup" and a "trackdown" case should each produce a query with the expected bill-id and entry-id filters. An unknown relation value or an empty link result should register empty match data with no rows. When there are 1000 or more target entry ids, the entry-id condition should be left off. A check that the filter list given to addBotpLinkMatchData has the same conditions used in queryBillData would also catch any slip in the rename.